In the VIP center activity, the field that holds the AutoRenewPayDialog is named loadingDialog. Its show and dismiss helpers are named after "loading" too. The dialog has nothing to do with loading: it opens when the user taps the auto-pay text, and it explains auto-renewal. Anyone reading the click wiring or the teardown code is misled into thinking a progress indicator is involved, especially since the screen also has a separate loading animation. The names should say what the dialog is, and behaviour must stay exactly the same.

Right now the activity creates an AutoRenewPayDialog in its initialization and stores it in a field called loadingDialog. The click listener on autoPayText calls showLoadingDialog, which shows it. The dialog's own listener calls dismissLoadingDialog. Later, in the cleanup block where continueDialog and tipDialog are also closed, there is a null and isShowing check before dismissing it. The name probably comes from an earlier idea of the dialog, and it now contradicts its type. That is more confusing here because the class also has a real loading indicator, loadingAnimation, a LottieAnimationView.

I'll rename the field to autoRenewDialog and the two helpers to showAutoRenewDialog and dismissAutoRenewDialog. That keeps the show/dismiss pattern the file already uses for tipDialog. I could instead name it after the click source, for example autoPayDialog, but the type name AutoRenewPayDialog and the "Auto-renewal dialog button click" comment both point to auto-renew, so I'll match them. I'm not changing the dialog class or its listener contract. The helpers are private, so nothing outside the activity can be calling them. The field is private too. Still, I should search the project for any reflective or string-based reference to loadingDialog before I rely on that.

All uses have to move together: the declaration, the construction, the autoPayText listener, the setListener callback, both helpers, and the cleanup check. If I miss one, it is a compile error, not a silent behaviour change. The dismiss guard must keep both its null check and its isShowing check. There is no new logic for a test to cover. A quick manual check is enough: tap the auto-pay text, confirm the dialog opens, confirm its button closes it, and confirm it is still dismissed when the activity tears down.